Several analytics call sites assign Unit.INSTANCE to a local variable that nothing reads. In this dispatcher that happens before the "promo" and "chapter" events. The dead locals clutter the code and can raise unused-variable warnings. They should go, with event order and parameters kept exactly as they are.

In LambdaDispatcher, two branches build a LinkedHashMap of parameters and report it through AppMetrica.reportEvent. The "promo" branch carries analytics_label when the button has one. The "chapter" branch carries name_chapter and page FINANCE. Just before each report, promoResult or chapterResult is set to Unit.INSTANCE. Neither local is read afterwards. Reading Unit.INSTANCE has no side effect, so deleting the assignment changes nothing at runtime. The comment before the "promo" report says the event is reported before the click is handled, and that stays true.

I'm deleting the locals outright. Wrapping them or suppressing the warning would keep meaningless code around. The same pattern appears in many other listeners and handlers, including MultiClickListener4, EripPaymentCallback and ManageAccountShowListener, so I'm cleaning them all together. I'll also check that the Unit import is still used in each file, or drop it. No test can tell the difference in behaviour. At most, existing checks should still see the same event names and maps, reported before navigation.